Code across the app reaches the account singleton through a class named AccountManager2, and the numbered name suggests a temporary copy. Every caller should use one plainly named account manager, so that the current-user lookup has a single clear entry point in every module.

Today CommentParser's uid check gets the current user with AccountManager2.getInstance().getUser(false). It returns false when the input string is empty, when the user is null, or when the user's mUid is empty. Other callers use the same pattern, including JsCommonHelper, UserNovelSyncTask, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView, QiquManager and ArticleStatManager. Since the plan is to settle on the AccountManager name, each of these imports and call sites has to move together. Otherwise the build breaks wherever the old name is gone. I keep these sites as direct singleton calls instead of adding a wrapper, because the fix is just the name.

Behaviour should not change. Each site keeps its getUser argument, false here and true in QiquManager, and keeps its null checks. The rest of the account package still needs a look: the class itself probably gets renamed, and any remaining references to AccountManager2 have to go. A test should confirm that the uid check still returns false for an empty string, no user, or an empty uid.